The bank-picker popup exposes its selection callback as receiveCoupon, a leftover name that has nothing to do with coupons. Its constructor parameter is also oddly named infoList1. Callers that override the callback get misled about what it does. Give these clear names that say what they mean.

ChoiceYinHangPopupWindow takes a list of YinHangKaInfo and stores it in infoList. onItemClick looks up the row by position and passes the item's name to the abstract receiveCoupon. The behaviour is fine, but the name suggests coupon handling, and it matches the same misnomer in the sibling card popup, ChoiceYinHangKaPopupWindow. I'm renaming the abstract method to yinHangOnclick so it reads as the bank-row click handler, and renaming the constructor parameter to infoList so it matches the field it fills. The this.infoList assignment keeps the two apart.

The method is abstract, so every anonymous subclass has to be renamed with it or the build fails. AddYinHangKaActivity's override in yinhangkaSuccess is one such subclass, and any other subclasses still need a look. The sibling popup gets the matching yinHangKaOnclick rename. Nothing changes at runtime, so compiling is the real check. A simple test can confirm that tapping row N still delivers infoList.get(N).getName() to the callback.